The SDK's UI code resolves layouts, view ids and strings through two parallel resource helpers in the common util package, ResUtil and ResUtil2. The web view activity and several other screens (anti-addiction tip, user certification, login) use ResUtil2. Having two helpers for the same job is confusing and makes it unclear which one new code should call. We want every screen to resolve resources through ResUtil, so one helper is the single source for resource lookup. Screen behaviour must not change.

In KwaiWebViewActivity, onCreate uses ResUtil2 for all its resource lookups. It calls ResUtil2.getLayoutId for "activity_kwai_webview" and ResUtil2.getViewId for "title_bar", "title_tv", "right_btn", "red_dot", "back_btn" and "webview". The other view classes also call ResUtil2's findView and getString. Nothing seems wrong with those lookups. The problem is duplication: two helpers with the same method names lead to drift, and the code doesn't make clear which one is current.

I'm moving every caller to ResUtil instead of leaving a mix. A mixed state keeps the ambiguity. Removing ResUtil2 (or leaving it to be deleted later) needs every reference gone first. This is a straight swap of the class name with the same arguments, so it works only if ResUtil offers getLayoutId, getViewId, findView and getString with matching signatures. It also has to resolve names through the same resource package and type ("layout", "id", "string") as ResUtil2. I still need to compare the two implementations. If ResUtil2 has different fallbacks, for example for a missing identifier or a host-app package name, ResUtil could return 0 where ResUtil2 did not. In this file that would crash findViewById callers such as titleBar.setVisibility. The import has to change too, and I'll search the whole project for any remaining ResUtil2 references before deciding whether to delete it.

Testing should confirm that each migrated screen still inflates and finds its views. For the web view activity, launch it with and without extra_need_show_title and check that the title bar shows or hides and the title text matches extra_title. Check that the back button still calls onBackPressed. Similar smoke checks apply to the tip, certification and login views.